The icon code calls relative path commands by short names such as lineRelative, curveRelative, horizontalLineRelative, verticalLineRelative and reflectiveCurveRelative. The vector path builder only answers to the longer "ToRelative" names, so those icon paths cannot be built. The short names should work and draw exactly the same shapes.

VectorPathBuilder forwards path commands to an inner builder, `real`. For example, arcToRelative passes all its arguments straight through. The class probably already has curveToRelative, lineToRelative, horizontalLineToRelative, verticalLineToRelative and reflectiveCurveToRelative in the same style, and the icon code uses the shorter names instead. I could rename every call site in the icons, or rename the existing methods, but either would touch many places and could break other callers of the long names. Instead I'll add final alias methods. Each one delegates to the matching ToRelative method rather than going to `real` directly, so any logic in those methods applies to both names. The arguments must pass through in the same order.

PathBuilder is being reduced to a subclass of VectorPathBuilder, so icon code holding a PathBuilder gets these aliases too. Its old deep-link and point-removal code moves to a separate file that still declares a class named PathBuilder. A test should build the same path once with each alias and once with its ToRelative form, and check that the results match.